The home feed deserializes its "infocus" and "recent" sections into two separate item types, JustInItem and CategoryItem. The rest of the app already models these entries as offers. These sections should use the same offer model so home items can be shown and handled like any other offer.

Right now HomeContent declares infocus as a List<JustInItem> and recent as a List<CategoryItem>, both bound through Gson's @SerializedName and @Expose. The public getters return those same types. The payload for both sections probably describes offers, so keeping two parallel item classes means duplicated fields, and home entries can't be passed to code that expects an Offer. I'll switch both fields and their getters to List<Offer> from engage.thesyndicatespace.model.offers. The JSON keys and the categories list stay as they are. I'm doing this rather than adapting or wrapping the old item types, because the types are the actual mismatch.

Every caller of getInfocus and getRecent needs a look, probably the home adapters and view holders, so they read Offer fields instead of JustInItem or CategoryItem ones. After that, the old classes may be unused. I also need to check that Offer's @SerializedName names match what the home endpoint sends. If they don't, fields will quietly come back null. A test should parse a sample home response and confirm both lists come back as populated Offer objects. It should also confirm that a missing section leaves the field null.